The battery screen has two problems. First, its "Battery Discharging" and "Battery Full" texts are chosen by comparing the plug value against 3 and 5. Plug values never take those meanings, so a discharging or full battery shows the wrong charging text. Second, after the screen is closed it keeps taking battery broadcasts, because nothing lets go of its receiver. The charging text should follow the battery's reported status for the discharging and full cases. A destroyed screen should stop reacting to battery updates. Tests should cover both behaviours.

In Batteryclass, the receiver sets textView9 from `y`, which holds the plug value. Values 1, 2 and 4 line up with BatteryManager's AC, USB and wireless plug constants. But 3 and 5 are the discharging and full status values, not plug values, so checking `y == 3` and `y == 5` is wrong. I want those two branches to test `status`, and the comment above the chain should say why the numbers mix. The activity also registers its battery receiver and never unregisters it. I'm adding an onDestroy that calls unregisterReceiver(batteryReceiver) before super.onDestroy(). That way a closed screen stops updating its views. Probably I should still check where the receiver is registered, to be sure the lifecycle pairing matches.

In the test, the existing eachPlugValueHasItsText loop sends plugged values 0 to 5 and expects one text per index. Once 3 and 5 are read from status, that loop no longer fits. I'll rename the test and, for 3 and 5, send plugged 0 with the status extra set to that value. For the others I'll send the plug value with status -1. Then the ordered texts array still matches by index. One edge case: with plugged 0 and status -1, the last branch must still yield "Not connected to power source".

For the receiver fix, `open` will return the ActivityController instead of discarding it, so a test can drive pause, stop and destroy. The new test opens at 45%, destroys the screen, and then receives an 80% broadcast. It asserts that textView3 still reads "45.0%". Without the unregister call, the leaked receiver would overwrite the text.